On the post-login sync screens, a failed request or an unparseable reply leaves the sync controls stuck in their busy state. The user then cannot retry without leaving the screen. After any failure, the controls should return to their usable state, the same way they do after success.

In SyncActivityAftarLogin, the error listener for this request calls CommonLoadingDialog.closeLoadingDialog(), prints the error and shows a toast, but does not call disableControl. A comment above that call says this step never shows the loader container, so it closes the shared dialog instead of calling disableControl. The JSONException catch does even less: it prints the error and returns. Whatever state disableControl resets, such as the loader and the button judging by the comment in MasterDataSyncFragmentDistrict, stays as it was. Probably an earlier step in the flow did show that container, so the assumption in the comment no longer holds. I'll remove that comment, keep closing the dialog, and call disableControl as well. Calling both is harmless even when the container was never shown.

The catch block gets disableControl too. The sibling activities for State, District and Cluster have the same two gaps and need the same treatment. The master-data fragments need a guard on getActivity() being null before they touch views. A test should fail the request and feed it malformed JSON, then check that the controls become usable again.